The graphic diary list screen can crash when the patient link list is refreshed and the new list is shorter than before. This happens, for example, after a link is removed while a later tab was selected. Repeated refreshes also seem to pile up tab-selection handling. Tapping the add button before any link is selected can crash too. The screen should survive shrinking lists and repeated refreshes, and it should quietly ignore an add tap when there is no link.

Right now updateTabView clears the fragment and title lists and then reads mPatientLinkList.get(mTabSelectedIndex) directly. The field comment says the index has to stay below the list size whenever a new list arrives, but nothing enforces that. If the user is on a later tab and the refreshed list is shorter, the get throws. The simplest fix is to check at the point of use: if mTabSelectedIndex is greater than or equal to the list size, reset it to 0 before reading. I'll update the comment to say that. An empty list still breaks this, because index 0 is out of range. Callers probably guard against that, but I need to check.

Each refresh also calls setupWithViewPager again and then attaches our own selection listener. Listeners from earlier rounds probably stay registered on viewTab, so I clear them first with clearOnTabSelectedListeners. The catch is that this also drops whatever listener setupWithViewPager installs itself, so clearing has to happen before that call, not after.

In onClick, the add case builds an empty GraphicDiary and calls getPatientLinkFlow on mPatientLink. If mPatientLink is still null, that throws, so I break out early instead.

Tests should cover a shorter list while a high index is selected, the tab-selected handling firing only once after several refreshes, and an add tap with a null link.